The agreement screen composables (AgreementScreen, ConfirmDialog, ContentContainer) take and build callbacks typed against short, unclear names such as q9.a_2, q9.p_2, q9.q_2, r9.k_2 and d9.m_2, and call them through methods like B, X and W. Kotlin callers cannot pass ordinary lambdas to these functions, and anyone reading the code cannot tell what the callbacks are. Every callback, content slot and restart lambda in this file should use the standard Kotlin function, lambda and Unit types. This should match the other UI files that change the same way.

Right now every callback in this file is typed against names whose meaning is unclear. ConfirmDialog takes onDismiss, onConfirm and messageProvider as q9.a_2, with d9.m_2 or String as the type argument. ContentContainer takes its content slot as q9.q_2. The nested classes AgreementScreenContent, AgreementScreenRestart, ConfirmDialogContent, ConfirmDialogRestart, ContentContainerContent and ContentContainerRestart all extend r9.k_2, implement q9.p_2, override a two-argument X and return d9.m_2.a. From the call sites, q9.a_2 is clearly a zero-argument function called through B, q9.p_2 a two-argument one, q9.q_2 a three-argument one called through W, and d9.m_2.a the unit value. The code works, but it reads poorly, and it does not connect to the callback types the rest of Kotlin code uses.

The fix is to name these types for what they are. q9.a_2 becomes Function0, q9.p_2 becomes Function2, q9.q_2 becomes Function3, r9.k_2 becomes kotlin.jvm.internal.Lambda, and d9.m_2 becomes Unit. Calls go through invoke, so dialogProvider.B() becomes dialogProvider.invoke(), content.W(...) becomes content.invoke(...), and each override of X becomes invoke. I could add local wrapper or adapter types instead, but that leaves two parallel vocabularies in the codebase. The sibling files (LazyListSectionsKt, SongItemComposables, NavigationScreensKt) are moving to the standard types directly, so doing the same here keeps everything consistent. I keep the fully qualified names inline rather than adding imports. That keeps the edit local to the signatures and bodies.

Behaviour must not change. The skip checks stay as they are: the 0xb mask against 2, and the 0x5b6db mask against 74898. The dirty-flag defaults stay too: 0xc00, 0x6000 and 0x30000. The restart lambdas still call back into their composable with changed | 1 and the original defaults. ConfirmDialog still shows the message text when it is non-null and only falls back to the provider when it is null. ContentContainer still passes flags & 0x70 | 6 into content. The r9.j_2.e("content", content) null check is a separate helper, so I leave it untouched.

There are some edge cases. Each Lambda subclass has to pass the right arity to its super constructor, which is 2 for all of these Function2 classes. The constructor bodies need a check so they don't still pass something that no longer matches. EmptyStringSupplier.EMPTY is assigned into providerValue, which is now a Function0 variable, so it must implement Function0 or the code won't compile. AgreementComposables.trailingContent and the lambdas handed to b0.g_2.b and the n.v_2 call also need a look, to confirm their parameter types agree with the new ones. The comment above the message text still mentions dialogProvider.B(). It should follow the rename so it doesn't mislead.

Outside this file, every caller of ConfirmDialog and ContentContainer must now pass Function0 and Function3 values. Those callers probably include other files in the same package that I haven't touched yet. A project-wide search for the old names and their B, X, W and b0 methods will find any stragglers.

For tests, I want a few things pinned down. The first is simply that ConfirmDialog and ContentContainer compile when called with plain Kotlin lambdas. Next, ConfirmDialog should render the given message when it is non-null, including the empty string, and should call messageProvider.invoke() only when the message is null. Tapping dismiss and confirm should invoke the matching Function0 exactly once, and a null onConfirm should leave that button out. Finally, ContentContainer's content lambda should receive the row scope and composer, and the restart path should recompose using the same arguments.